The day page in a city's everyday detail view needs a guarantee that, for the default weather source, it shows that day's own details: the wind speed in the wind field and a condition list built from the day's details. Today the test only checks the day/night description and state text, so a page with a blank wind field or a short condition list would still pass. The daily data also carries "feels like" maximum and minimum values, and those rows need proper labels. Users should see a complete day summary.

The everyday activity test opens a city's day page and checks only that the description matches the day's text and that the state label reads the day string. After a tap on the day/night switch it checks the night text. Nothing checks the detail widgets: tv_wind and the rv_condition_list RecyclerView are never read. The day's details also include data types 51 and 53, "feels like" max and min. Until now getDataLabelRes in WeatherHelper has no case for them, so those rows probably get no proper label. I add both mappings, pointing at details_feels_like_max and details_feels_like_min.

In the test I want the expected values to come from the same data the page uses, not from hard-coded strings. For wind I go through day.details, cast each entry to CurrentWeather, keep the value of the type 13 (wind speed) entry, and compare WeatherUtils.formatWindSpeed of that parsed value with the text in tv_wind. If there are several type 13 entries, the loop keeps the last one. For the condition list I compare the adapter's item count with ConditionsManager.buildConditionItems run on a copy of day.details. That ties the screen to the builder's output without repeating its filtering rules.

The risk is a fixture so small that these checks pass by accident. So I also assert that day.details has more than 10 entries. Then an empty list, or a page that drops most rows, fails. The wind check also needs a type 13 entry in the fixture, or parseDouble gets null and the test fails loudly. That failure is acceptable here. These checks run on the day side, before the switch to night.